Storing and removing report plugin results can leave the database half-updated. If the result insert fails after the save row was written, the save row stays behind. If a save row has no matching result, removing the result leaves that save row in place. Both operations should leave no orphaned save rows, so stale entries do not linger.

Storing writes the save row through storeReportSaves first and only calls storeReportResult when that returns 1. Nothing undoes the save row when the result insert fails, so a save row without its result stays behind while the method returns -1. Removal runs removeReportResults on JPE_REPORTRESULTS and deletes from JPE_REPORTSAVES only when the first call returns 1. That makes an orphan save row impossible to clear through this path.

For storing, I call removeReportResults on JPE_REPORTSAVES when the result insert does not return 1, and I keep -1 as the return value. The related ResultSaver change uses a transaction instead, but this helper already exists here, so a compensating delete is the smaller change. For removal, I always delete the saves. I return -1 if either delete fails and otherwise keep the result of the first delete. The comments need updating to match. A test should insert a bare JPE_REPORTSAVES row, call removeReportPluginResult, and assert that isResultValid is false afterwards.